The video chapter list adapter extends a base class with an unclear name and overrides several methods all called `a` or `b`, which differ only by signature. It is hard to tell which callback is the child count, which creates or binds a group or child holder, and which decides whether a group can expand. The adapter and its two holder classes should use the expandable list library's public adapter and holder types and its named callbacks. Expanding, collapsing and binding should work exactly as they do now, and the other grouped adapters should get the same treatment.

Right now `VideoExpandableAdapter` extends `e.h.a.a.a.d.a_2` and both holders extend `e.h.a.a.a.d.b_2`. The overrides are `a(int)`, `a(ViewGroup, int)`, `a(VideoChildViewHolder, int, int, int)`, `a(VideoGroupViewHolder, int, int, int, boolean)`, `a(VideoGroupViewHolder, int, int)` and `b(ViewGroup, int)`. Only the parameter lists tell them apart. Their bodies do clear jobs: count a group's videos, create and bind group and child rows, and refuse expand or collapse by returning false. The names hide all of that, and one wrong signature would silently bind to a different overload.

The fix is to extend `com.h6ah4i.android.widget.advrecyclerview.utils.AbstractExpandableItemAdapter` and have both holders extend `AbstractExpandableItemViewHolder` from the same package. Then each override takes the library's callback name. The counting method becomes `getChildCount`, the two factories become `onCreateGroupViewHolder` and `onCreateChildViewHolder`, and the binders become `onBindGroupViewHolder` and `onBindChildViewHolder`. The boolean one becomes `onCheckCanExpandOrCollapseGroup`. I could add a thin local base class or comments to explain the single-letter names. That would only paper over the problem, so I would rather point straight at the library types. With `@Override` on every method, the compiler checks that each name and signature really matches the base class.

Bodies stay as they are. `getChildCount` still returns 0 when `parts` is null or the group's video list is null. The child binder keeps its try/catch, which logs a failing row and leaves it untouched. `onCheckCanExpandOrCollapseGroup` still returns false. The group factory still stores `context` from the parent, and the child factory still inflates with that field. That ordering dependency stays: a group holder must be created before any child holder. The parameters of the expand check are named `childPosition`, `flatPosition` and `payload`. Another adapter names them `x`, `y` and `expand`, so they are probably touch coordinates plus an expand flag. I'll leave the names alone for now, since this change is about the types and method names.

`CwareYearAdapter`, `CwareListAdapter` and `CwareCatalogAdapter` extend the same base class and need the same renames. They also call `holder.c()` to read expand state against the mask 4, and that call becomes `getExpandStateFlags()`. A comment in `CwareListAdapter` mentions `a(int)` and needs to say `getChildCount(int)` instead. Other callers may still use the old short names, such as code wiring these adapters into the expandable manager or reading holder state. A project-wide search for `e.h.a.a.a.d` and for those method calls still needs doing. I also need to confirm the library dependency in the build declares these classes under exactly this package.

The first check is a clean compile with every `@Override` resolving. After that, a test should cover the edge cases. A null `parts`, or a group with a null video list, should report zero children. Binding a group should set `partName` from the part. `onCheckCanExpandOrCollapseGroup` should return false. On the cware adapters, the header icon should switch between the up and down drawables when the expanded flag is set.